The constant names for the Thrift call signatures in TypeSignatures do not match the calls they hold. The OpenSession signature is named as a cancel request, CloseOperation is named as an open request, and the execute response is aliased as an "open prefix". The Hadapt-only calls carry prefix names that say nothing about their direction, and the SASL PLAIN start bytes are named as an options request. Anyone reading the protocol code is misled about what is sent and what is expected back. The names should say exactly which call and direction each constant is. The bytes on the wire must not change.

TypeSignatures builds each TCLIService call name with call() for the request and bytes() for the response. HiveStatementProtocol and HiveProtocolSession pick them by name. Several names are plainly wrong. CANCEL_REQUEST and CANCEL_RESPONSE hold "OpenSession". OPEN_REQUEST and OPEN_RESPONSE hold "CloseOperation", and closeOperation() uses them. EXECUTE_PREFIX is just an alias of EXECUTE_REQUEST. OPEN_PREFIX aliases EXECUTE_RESPONSE. RELEASE_PREFIX/DESCRIBE_PREFIX and BIND_PREFIX/RESULT_PREFIX are the request/response pairs of ReleaseOperation and BindOperation. OPTIONS_REQUEST is really the SASL START frame with PLAIN followed by the OK status.

I want each constant named after its call plus REQUEST or RESPONSE, so the pairs read symmetrically. Where a constant is only an alias, I drop it, and the callers use EXECUTE_REQUEST and EXECUTE_RESPONSE directly. I could add comments next to the old names instead, but the misleading names would still show up at every call site, such as closeOperation() writing OPEN_REQUEST. Keeping both old and new names would only double the vocabulary. The Hadapt section gets a comment saying these are calls HiveServer2 lacks. The SASL bytes become SASL_PLAIN_START.

In the same pass I rename the neighbouring fields that have the same problem. The connection's statementHandle is really the session handle. requestTemplate is the operation handle. expectedVersion is the Thrift sequence id. The protocol's prepare() is really reading the execute response, and writeHeader is really writing an empty map. The fetchN/getSchema/clean names in MessageNames get the same treatment. Every caller of a removed name has to move over, including the SASL handshake code that used OPTIONS_REQUEST and any users of CANCEL_* or the *_PREFIX names. I still need to check these across the project, because the compiler will only catch them once they are gone.

This is a pure rename, so the bytes written and expected must be identical. A test should compare each renamed constant against call() or bytes() of its call name. It should also check that the SASL start array is unchanged, and that an execute, close-operation and release round trip against a recorded exchange still matches byte for byte.